Tech lines defined in the build lists are currently never loaded: the loading routine handles other settings and build targets, then stops. As a result, upgrade chains and their requirements are missing. Tech lines should be loaded as well. Each upgraded unit should also carry the requirement and revoker relations it inherits from its ancestor, so that the chains behave correctly during play.

Right now the per-build-list loop calls loadOtherSettings and then loadBuildTargets, but nothing ever calls loadTechLines, so the tech-line code is dead. I'll call it directly after loadBuildTargets. That ordering probably matters, because tech lines reference units and techs that the earlier loaders set up. Inside the tech-line loader, each newer unit sample gets its upgradeAncestor set to the older unit's id and receives a requirement through loadTechLinesSafeAddRequirement. Nothing yet propagates the ancestor's relations to it.

For that I'll use the existing UnitRelations helper, fillRequiresRevokerAncestorForUnit, and call it right after the requirement is added. It needs to come after upgradeAncestor is assigned, since it probably reads that field. Reusing the shared helper is better than copying its logic into the loader, because it keeps the relation rules in one place. I still need to check whether the helper assumes the ancestor is already fully loaded. A test should load a build list with a multi-step tech line. It should then check that loadTechLines actually runs, that each newer unit has the correct upgradeAncestor and requirement, and that the inherited relations from its ancestor are filled in.